The width calculation for the terms-of-use panel in TermsOfUseRunnable uses misleading local names. It talks about a "physical" width, an "icon" and a "button", but it actually sizes a text panel within its root layout. Rename these so the code reads correctly, with no change in behavior.

In run(), the code reads the width of rootLayout into physicalWidth and the width of termsLayout into iconWidth. It then clamps a value it calls buttonWidth and assigns it to termsLayout's layout params. The Spanish comment already says what the code does: the panel is at least a third of the container, and never wider than it. The names don't match that. No icon or button is involved here, and "physical" hints at screen pixels rather than the root view's measured width. They were probably copied from a similar sizing routine.

I'll rename them to rootWidth, termsWidth and panelWidth, so they match the view ids they read from and the comment. The Math.min/Math.max expression and the assignment stay exactly the same, so behavior doesn't change. The edge cases carry over unchanged too: if rootWidth is zero before layout, the result is zero. The variables are local, so nothing else in the file needs to change. A test would only need to confirm that the panel still ends up with the same clamped width.